In EntitlementConfiguration, the deserialization constructor's first parameter is named `i`. That name gives no hint that it is a bitmask of which fields were present. Give it a descriptive name so readers can follow the presence checks for iap and nativeEntitlement without needing the comment.

The deserialization constructor takes an int plus an IapEntitlement2 and a NativeEntitlement. It checks bit 1 of the int to decide whether `iap` gets the passed value or null. It checks bit 2 the same way for `nativeEntitlement`. The int is called `i`, which reads like a loop counter. Only the comment above the constructor says it is a presence mask. I'll rename it to `seen`, since it records which fields were seen during deserialization, and update both `& 1` and `& 2` tests to use the new name.

This is a pure rename. The bit tests, the null assignments and the early return stay exactly as they are, so nothing changes for callers that pass the mask positionally. I considered splitting the mask into two booleans, but that would change the signature that the deserialization code probably relies on, so I'm not doing that. No new test is needed. Existing round-trip tests with iap present or absent and native present or absent should still pass unchanged.